Timer callbacks and FTP progress callbacks find and call project procedures through two separate mechanisms, so the same procedure name can behave differently depending on which feature uses it. Timers and FTP listing/transfer callbacks should both go through the single existing WDCallback path: one way to look a procedure up by name and one way to call it with or without parameters. This keeps behaviour consistent and leaves one place to maintain.

Right now TimerTask holds a WDProcedure, and TimerManager.scheduleTimer resolves the name with WDProcedure.findProcedure(callbackName, -1). execute then calls invoke(this.PARAMS, 0) when parameters exist, or invoke(new WDObjet[0], 1) when none do. What that trailing int means is unclear, and the FTP code does the same job with yet another type, Callback.fromName. WDCallback already finds a procedure by name with a parameter count (-1 for any count) and calls it, so I'll switch the timer classes and the FTP FileHandle/FileHandles code to it. I'm not keeping the older types as thin subclasses of WDCallback, which its protected copy constructor seems to invite. Instead I'll make WDCallback final and drop that constructor, so no second wrapper can grow back.

In execute, the call with parameters becomes appeler((Object[]) this.PARAMS). The cast changes nothing: a WDObjet[] already reaches the varargs as the argument list rather than as one argument. With null or empty PARAMS it calls appeler() with no arguments. The closed-window check and the RUN_COUNT increment stay as they are. The DelayedTimer constructor, TimerManager.startTimer and the FTP signatures change type to match. Any other users of WDProcedure or Callback still need a look before those types can go. A test should check three things: a timer with parameters gets each one as a separate argument, a timer without parameters is called with none, and the run count goes up. It should also check that FTP listing still stops when the callback returns false.